Every panel test opens its task panel with the same three-step ritual. It installs the task, saves a default ticket through an AT_TProxy to "<Task>/Default" (often after stuffing a few parameters into it), and then builds an ST_TTaskLaunch against "localhost". This boilerplate is copied across many test classes, and each of them imports the ticket and proxy classes just for it. I want a single call in the test kit that opens a task panel with optional default parameters, so the tests read as what they check rather than as setup.

Today this ArtProProcessor options panel test calls InstallTask with the task name and panel class. It then saves an empty AT_TTicket as "ArtProProcessor/Default" through a local AT_TProxy and constructs an ST_TTaskLaunch for "localhost", "ArtProProcessor", null. Sibling tests such as Normalize, QATASK, FastNormalize, PrePressPrepare and AdjustPDFScreening do the same thing, differing only in which parameters they put into the ticket. That makes the ticket-saving dance a good candidate for one helper in ST_TPanelTestKit, next to InstallTask, Find and Widget.

I'll add an OpenTask(name, panelClass, third argument, key/value pairs...) that installs, saves the default ticket and returns the launched host. The third argument maps to the null each caller currently passes to ST_TTaskLaunch. I'm choosing trailing varargs pairs over a Map or a prebuilt AT_TTicket so call sites stay one line and don't need the ticket imports at all. The cost is that pairs are untyped, so the helper should reject an odd count rather than silently drop a key. Values vary in type (Boolean, Short, String, a Vector of Hashtables), so they must go in as Object unchanged.

In this file the call passes no parameters, which needs to yield an empty default ticket exactly like before. The AT_TProxy and AT_TTicket imports disappear here. The QATASK test still uses AT_TTicket elsewhere, so it keeps that import. Whether the old InstallTask stays public for other users still needs a look. The existing assertions on the refresh button icon and the action list selector should pass untouched, which is what pins down the equivalence.